On the download queue screen, each row shows the video's duration as a raw number of minutes with " min" appended. That is inconsistent with how durations read elsewhere in the app and awkward for long films. Rows should show a short, human-readable duration in the app's usual format instead.

In DownloadStatusListAdapter, the row binding sets durationText to getDuration() plus " min" whenever the duration is positive, and to an empty string otherwise. That ignores the shared TimeUtils helper, whose formatDurationShort probably produces the compact form used elsewhere. I'll call formatDurationShort with its second argument false and keep the positive-duration guard, so unknown or zero durations still render blank. Calling the existing helper beats tweaking the string in place, because it keeps this screen in step with any future change to the format. I still need to look at what the boolean flag controls, and at the unit getDuration uses, to be sure the result is right.

For the test, I'll extend the existing queue test in DownloadStatusActivityTest. Each video gets setDuration(3600), and each row's R.id.duration view must read "1 Hr", which pins the helper's output for that value. The existing title and progress checks stay the same.